When the asset/insurance-policy submission in AssetsUploadActivity fails or returns an error, the loading indicator never goes away and the user gets no message. The screen stays stuck on loading. The user should see loading stop and be told the submission failed so they can retry.

Right now the submit path in AssetsUploadActivity checks that three insurance-policy photos are present, calls showLoading(), builds the token/data request, and registers callbacks. Only the success callback dismisses the loading indicator. The IFailure.onFailure and IError.onError bodies are empty, so any network failure or server error leaves the spinner up indefinitely. The comment above showLoading() states this behaviour outright. The user can't tell what happened and probably can't interact until they leave the screen.

The fix I want is small and local. Both the failure and error callbacks should call dismissLoading() and toast "提交失败". Then the comment should say that loading is dismissed in all three callbacks. I'm not surfacing the error code or msg from onError for now, because a single generic message keeps the two paths consistent. A test should check that after a failure or error response, loading is dismissed and the toast appears. Success handling should remain as it is.